Tapping the "more apps" button on the promotions screen and on the exit grid crashes the app when no installed app can handle the store link. Instead, the tap should do nothing and the screen should stay open, so users without a store app don't lose their session.

Today the "more apps" button fires an ACTION_VIEW intent for market://dev?id=Studio and starts it directly. The tests only cover the case where something receives that intent. With no matching activity, starting it throws, and nothing catches that on either the promotions screen or the exit grid. The fix probably belongs in the shared launch path these buttons use. There I can catch the not-found failure, or check resolution first, and then return quietly without finishing the screen. That seems better than patching each click handler separately. The per-app store links probably go through the same path, so they should benefit as well, but I need to check that.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. With it on, clicking moreAppsButton should leave no next started activity, and the screen should survive. I switch it back off so later assertions, such as the offline check, behave as before.